The alert amount editor's members injector uses unclear annotation names (e_2, w_2) and an injection.MembersInjector interface. Other injector classes use different packages for the same roles. It should use Dagger's own annotations and MembersInjector interface, so every injector is consistent and readable.

Right now AccountAlertAmountEditorFragment_MembersInjector is annotated with @dagger.internal.e_2 and with w_2, which it imports from dagger.internal. It implements MembersInjector<AlertAmountEditorFragment> from the injection package. Those names are unclear, and sibling injectors use members.MembersInjector or vg.g_2 for the same role. I read the two annotations as Dagger's DaggerGenerated and QualifierMetadata markers. I read the interface as dagger.MembersInjector. I point the imports and annotations at those names and leave the class body alone.

This is not a one-file fix. Every injector that uses e_2, w_2, vg.g_2, members.MembersInjector or injection.MembersInjector needs the same swap. Otherwise some classes implement a different interface from others. Once all are switched, I need to check whether the old types are still referenced anywhere. A build should compile and bind AlertAmountEditorFragment with its fields still filled. That includes the value the Javadoc says is stored in subscriptionRegistry.